The helper every screen uses to prepare request parameters before posting to the shop and community APIs is called `RequestUrl.test`. The name reads like leftover debug code, so someone could delete or bypass it. It should get a name that says what it does, with requests unchanged.

Right now each screen builds its request parameters with a builder such as `RequestUrl.goods_list`, `cardList`, `login` or `shop_goods_list`. It passes those parameters through `RequestUrl.test` before calling `OkHttpUtils.doPost`. That step is part of every real request, and it probably attaches an identifying field. Nothing about it is a test. I'm renaming it to something that describes this, `withIdentifier`, and keeping its behaviour exactly the same. I'm not moving the step inside `doPost`. I don't know that every caller of `doPost` goes through this helper, and folding it in could change requests I haven't checked.

The rename touches many call sites. In this screen it is the goods-list request, which sends page size "10" and the sort order and columns. It also reaches other activities and fragments on both API hosts. The compiler will flag any call I miss, so the old name doesn't need to stay as an alias. A test should confirm that the helper returns the same map as before for a sample input, so each request still sends the same parameters.